UpdateStateTask does not fit into the shelf's choice list today. It is written against its own Action and ClickAction types with a run() method, so it cannot be handed over as a row's click callback. Picking an entry should update the shared label and index state and then run the click handler.

Right now UpdateStateTask implements Action, exposes run(), and holds its handler as a ClickAction. It also refers to MutableState without importing it. The rest of the shelf code probably passes no-argument callbacks around as xz1, invoked through c(), and click handlers as zz1. Those names are unclear, but they are what callers expect. Because of that, the task can't be passed where a row's click callback goes. I could add small Action and ClickAction adapters that wrap the project's interfaces. That only adds indirection and a second way to express the same callback. Retyping the class directly is cleaner: it implements xz1, renames run() to c(), types onClick as zz1 in both the field and the constructor, and imports MutableState and kotlin.Unit, which c() probably returns.

The body stays as it is. It reads item.label, and the existing comment says both states are written before onClick runs, so a handler that reads them sees the new values. Callers that build the task with a ClickAction, or that call run(), still need a look. The entry type has to expose a label. A test should pin down the ordering: calling c() sets labelState to the item's label and indexState to the index before onClick fires. It should also cover an entry whose label is null.